The wish-making dialog handles database trouble poorly. If saving a wish throws, nothing tells the user; the trace only goes to the console. If the barcode lookup throws, the user is shown the "could not find any wine matching the barcode" prompt, which wrongly suggests the barcode is unknown and offers to request a new wine. Searching by details with no producer selected can crash instead of just finding nothing. Loading countries, producers and bottles leaves statements open. Users should see a clear error when a save or search fails, and the dialog should not leak statements.

Today the save action in jButtonNextFinishActionPerformed catches every exception and only prints the stack trace. From the user's side the click seems to do nothing, or the dialog just sits there, with no hint that the wish was not stored. The fix here is small. I show a JOptionPane error ("mi-vine(m) could not save the wish.") in that catch block, next to the existing printStackTrace.

The barcode path is trickier. The barcode search catches any exception, prints it and returns false, exactly as it does when no bottle matches. Its own comment says the caller treats this as a barcode that was not found. The caller then shows the GarroTorOptionPane that asks whether the barcode is correct and offers help on requesting a new wine. That is misleading when the real cause is a database error. The return value can't tell the two cases apart. I could change the method to return a tri-state or throw, but that changes its contract and every caller that depends on it. I would rather keep the boolean and add a barcodeSearchFailed field. I reset it to false at the start of each search and set it to true in the catch block, along with an error dialog saying the search could not be run. The caller's else-if then checks !barcodeSearchFailed before the prompt, so on failure the user sees only the error, not the not-found question. Because the field is reset at the top of the try, an earlier failure can't suppress the prompt on a later search that truly finds nothing. The reset sits before removeAll, and the failure flag is set only in the catch block.

getBottleByDetails casts jComboBoxProducers.getSelectedItem() to DBProducer and calls getID(). The comment says a producer must be selected, but nothing enforces it. A null selection gives a NullPointerException. I add an early return false when the selection is null, which matches "nothing found" and fits how the method already reports a miss. I'll update the comment to say that with no producer selected nothing is found. Whether the caller's no-match handling reads well in that case probably deserves a look, but it is still better than an exception.

The three loaders each create a Statement or PreparedStatement and never close it: countries, producers by country ID, and bottles by producer ID. Every time a panel is shown, another statement is left for the garbage collector. I wrap the execute and load steps in try/finally and close the statement in the finally block. Closing the statement also closes its ResultSet, so I don't need to track rs separately. I don't use try-with-resources, to stay close to the existing style. The outer catch stays, so any failure is still printed, and the lists stay empty or partly filled as the comments already say.

A test should check these behaviours. A throwing barcode lookup shows the error dialog and not the not-found prompt. A later lookup that succeeds but finds nothing shows the prompt again. getBottleByDetails returns false with no producer selected. A failed save shows the save error. For the loaders, a mocked connection can confirm that close is called on the statement both when the query succeeds and when it throws.